Several methods on the IMsg interface and its MsgApiImpl implementation have placeholder parameter names such as l, l2, f, s, b, arr and d. Callers reading the interface, or seeing it in IDE hints, cannot tell what to pass. For example, getMessageItem(long l, long l2) does not say which long is the conversation and which is the message, and onForward's Object[] arr does not say it must hold contact items. The parameters should carry descriptive names in both the interface and the implementation, with no change in behaviour or signatures.

Right now MsgApiImpl forwards a batch of calls straight to MessageItem, MessageManager and SpecialMessageHelper. The parameters on these wrappers have names that say nothing: getMessageItem(long l, long l2), a run of boolean predicates taking int f (hasReceiption, isHadBurn, isOutFileSendFail, isReadBurnReading, isRoomApplyMessage, isRoomChangeTips, isSetTopRoomMsg, isWechatVideo), newMessageItem(int f), parseAsTextMessageForMessageContentWithOrignalvalue with AtomicReference<String> s, parseAsPersonalCardMessage(byte[] b), and onForward(Activity, Object[] arr, int d, ...). The IMsg interface uses the same names, so anyone coding against the interface gets no hint either. The most confusing case is getMessageItem: two longs of the same type in an order nobody can tell apart.

Every one of these is a one-line delegation, so each parameter should take the name that fits what the delegate does with it. That gives conversationId and messageId for getMessageItem, and contactItems for onForward, since the array is cast straight to IContactItem[] before forwarding. The int predicates don't all get one name, because the values differ in meaning. hasReceiption gets contentFlags. isHadBurn and isReadBurnReading get flag. isOutFileSendFail, isRoomChangeTips and isSetTopRoomMsg get msgType. isRoomApplyMessage gets msgContentType. isWechatVideo and newMessageItem get contentType. The int passed to forwardToContacts becomes converType, the byte array becomes data, and the AtomicReference becomes name. I will check these names against the parameter names on the MessageItem, MessageManager and SpecialMessageHelper side. Where a delegate's name is itself vague, I will pick by meaning and keep the spelling of the existing converType style rather than inventing a new one.

I could rename only in the implementation, since Java does not require interface and implementation parameter names to agree. But the interface is what consumers read and what documentation tooling picks up, so IMsg has to change too, and the two should match so overrides don't look inconsistent. I'm not touching method names, including the misspelled hasReceiption and Orignalvalue. Renaming those would break every caller, and this task is about readability only.

Comments inside these methods need to follow the new names. The comment in newMessageItem says the concrete type is chosen "from the flag f", and it should now refer to contentType. The javadoc above onForward mentions "a null arr", and it still names the old parameter arr. I need to update that text to contactItems, otherwise the docs will point at a name that no longer exists.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected, and calls by position keep working. The only thing that could break is code that reads parameter names by reflection, or generated code tied to names. That seems unlikely for this interface, but it is worth a quick search. Any other IMsg implementations or test doubles would still compile with their old names. I'll probably rename them as well so they stay consistent.

No behaviour changes, so there's little for a test to pin down. The useful check is that the project compiles and that each wrapper still passes its arguments through in the same order. That matters most for getMessageItem, which must still pass conversationId first and messageId second, and for onForward, which must still pass the cast array, then the int, then the callback. A simple delegation test on getMessageItem with distinct conversation and message ids would confirm the order was not swapped while renaming.